ComposeTextLambda is supposed to re-run the user-name text composable when its scope recomposes. It calls TextComposables.Text, but the composable it captures arguments for is UserNameText, so recomposition goes to the wrong entry point. The re-run must call the composable it was built for.

Right now ComposeTextLambda keeps one call's arguments (text, modifier, color and the rest) and, in invoke, passes them back to TextComposables.Text, with changedFlags forced by setting the low bit before updateChangedFlags. The composable these fields match is TextComposables.UserNameText, whose first parameter is userName. This Java class needs a static method under that exact name. So in the Kotlin object I am annotating UserNameText with @JvmStatic and @JvmName("UserNameText"). Then the Java call resolves to TextComposables.UserNameText directly, without going through an instance, and the lambda calls it.

The argument order and the forced changed-flag handling stay the same. Only the target and the class Javadoc change. I still need to check that the lambda's field order matches UserNameText's parameters, including the default-mask arguments. A test should trigger a recomposition of the scope and assert that UserNameText renders again with the stored values.